The Robolectric flow tests have no way to attach a photo. Several work-order screens, such as reporting and handling a hazard, need the user to add pictures to a grid through the third-party PictureSelector picker. A test that wants to submit those forms therefore cannot fill in the photo part. The shared test helper class needs a step that taps the grid's add cell and feeds back a real small image as the picker's result. The screen should then go on exactly as if a user had chosen a photo.

AppFlow already gives the tests small user-level steps, such as click, which performs a click and then idles the main looper. Nothing in it opens the photo picker. The hazard tests I am writing need to report and handle hazards that carry images. The grids on those screens put the "add" cell last, so I take the RecyclerView's last child and click it. The screen probably launches the picker through an activity-result launcher. That means I can catch the intent with ShadowActivity's getNextStartedActivityForResult and answer it with receiveResult instead of driving PictureSelector's own UI.

The result has to look like the one PictureSelector returns. It is an ArrayList of LocalMedia under the "extra_result_media" key. The path has to point to a file that really exists, because later upload or compression code will probably read it. So I write a tiny 4x4 PNG into the cache dir and use a nanoTime suffix to keep names unique. I set the path, the real path, the mime type and the size, because the adapter or upload code probably reads them.

There is one catch. PictureSelector's DoubleUtils drops taps that come within 600 ms of the last one, and it keeps that time in a static lastClickTime. Robolectric resets its clock for every test, so a later test could look like a double tap and be ignored. I set that field back to 0 before tapping the add cell. The helper should also fail clearly if no picker opens, and it should idle the looper at the end. A test should then see the picked photo show up and be submitted.